In the nearby-shops screen, the popup that lists the sort options and the methods that open it from the header and pinned sort boxes have names that say "type" and "category". Store types actually live in a different popup, and a comment in the code has to warn readers "despite its name". This misleads anyone working on the filter and sort bar and makes mix-ups between the sort and category popups likely. The field and its two show methods should be named for what they do (sorting), and the warning comment should no longer be needed. Behaviour must stay exactly as it is.

Right now the fragment holds two popups for the nearby-shop filters: `catPopupWindow`, which holds the store types, and `typePopupWindow`, a `MainTypePopupWindow` built from `sorts` with the fragment as its item listener. When the header sort box `rb_sj_sort` is checked, it calls `showCategory()`. The pinned copy `rb_sj_sort1` calls `showCategory1()`. Both methods drop the popup down under their own box with an offset of 50, 0. Each then installs a fresh dismiss listener that unchecks the box that opened it. `onItemClick` uses the same field to record the chosen sort, dismiss the popup and start a pull to reload. The Javadoc above `showCategory` already says it shows the sort popup, so the names and the comment disagree.

The problem is purely in the naming. "Type" and "category" are the words a reader would link to `catPopupWindow`, so the code has to carry a comment that starts with "Despite its name" to head off confusion. That kind of comment is a sign the name should change. Anyone adding a real category feature or fixing a dismiss bug could easily edit the wrong method.

I'll rename the field to `sortPopupWindow` and the two methods to `showSort()` and `showSort1()`. I'll also trim the comment at the construction site so it just says the popup lists the sort labels and routes taps to `onItemClick`. I'm keeping the class `MainTypePopupWindow` as it is. Renaming the class would reach into other files and possibly other callers, and it would need its own look at how it is used elsewhere. The misleading part that matters here is the field and method names in this fragment. I'm also not merging `showSort` and `showSort1` into one method that takes the anchor box. That would be a behavioural refactor of the dismiss-listener handling, and this change should stay a no-op rename.

Before renaming, I need to confirm nothing else in the file already uses `sortPopupWindow`, `showSort` or `showSort1`, or the rename would clash or shadow. Both show methods are private, so any callers should be inside this class. I'll still search the file for every use of the old names, including the `getFirst`/`getLast` loop and the `getTextViewByTap`/`setSort` calls in `onItemClick`, so none are left on the old field. The existing comment about the shared popup and swapping the dismiss listener on each show still holds and stays as it is.

Nothing outside this file should need to change, since the renamed members are a field and private methods of the fragment. It is still worth searching the project for the old names in case anything reaches them by string. The checked-change handlers keep setting text colours and unchecking the other boxes exactly as before. Only the method they call is renamed.

A test, or a manual check, should confirm that behaviour is identical. Checking the header sort box opens the sort popup under that box, and checking the pinned box opens it under the pinned one. Dismissing the popup unchecks whichever box opened it, which restores its text colour. Picking a sort updates both boxes' labels, closes the popup and triggers the pull that reloads the list. The category popup should be unaffected throughout.